Several list adapters still cast the result of BaseViewHolder.getView to TextView, even though the lookup is already generic and returns the right type. The casts clutter convert() and trigger redundant-cast warnings. The adapters should read cleanly, and no rendering should change.

In the withdrawal adapter's convert, I fetch four TextViews: withdrawal_status, shenheriqi, audittime and finsh_status. Each fetch goes through baseViewHolder.getView and is wrapped in an explicit (TextView) cast. The holder's getView is probably generic in the view type, so the target variable's type alone is enough for inference. The cast adds nothing except a lint warning. Dropping it keeps the same runtime check, since the erased generic still casts at assignment, so a wrong view id fails just as it does now. The status branching below stays as it is.

The same cleanup belongs in the sibling adapters, RecharAdapter and ExtraAdapter. Those files also parse "#FFFFFF", and I can replace that with Color.WHITE, which has the same value. Other adapters probably need the same check. Nothing about behaviour should change, so tests only need to confirm that the views still bind and display unchanged.